The URL placeholder expansion has no test. A config URL that uses a key the app doesn't fill should fail loudly instead of producing a broken address. Known keys and escaped brackets must keep expanding correctly, so regressions in this helper get caught early.

The placeholder expansion lives in URLHelper.enrichUrl, and this suite does not exercise it yet. I am only adding coverage, so the behaviour I pin down has to match what enrichUrl already does. I still need to confirm that against the helper itself. The values I expect are demo for [CUSTOMER], 1 for [FOLDER], android for [PLATFORM] and 2.2.0 for [VERSION]. They probably come from the test application's configuration, so I should check that the fixture really supplies them and that the test doesn't depend on something that drifts, such as the app version.

The test has to cover three things. First, every known key is filled in place within a single URL. Second, a doubled opening bracket "[[" becomes a literal "[" and does not start a key. Third, an unknown key like [UNKNOWN] throws IllegalArgumentException rather than passing through untouched. That last case matters most, because a silently unexpanded key is a configuration mistake that is otherwise hard to spot. I use a plain try/fail/catch so the check fits the style of this test class.